With metric units selected, the hourly forecast rows still show the feed's Fahrenheit temperatures and mph wind speeds as plain numbers. The current conditions and the daily highs and lows follow the setting, so the hours should give °C and km/h too, or the page contradicts itself.

HourlyPeriod reads its temperature and wind speed through CurrentConditions.text, so getTemperature and getWindSpeed return the raw feed values in °F and mph whatever the unit preference is. CurrentConditions is about to gain package-level helpers: temperature and speed convert to °C and km/h when UnitPreferences.isMetric() is true and otherwise return the text untouched. I will call those in place of text for the two fields. I won't use degrees here, because it appends the degree sign, and the hourly getters have always returned bare numbers that the view decorates. That holds for the wind unit too, since the test expects "26km/h" on the hourly row. A missing value still falls through to text, so an absent field behaves as it does now.

Humidity, sky cover, pop and wind direction carry no units and stay as they are. The class comment gets a note that values come back in metric units when metric is chosen. I still need to check that the hourly view labels the wind with km/h rather than a hard-coded mph. A test should feed in a known hour, switch to metric and expect a converted, rounded temperature and speed ("16°", "26km/h" in the hourly test). Switching back to us units should bring back the original numbers.